The "Set Priority/Scheduling Algorithm" dialog misbehaves for a process. When the process has no thread 1, the dialog appears to keep refreshing the target for as long as it stays open, and OK is enabled even though no priority or policy has been loaded. Applying also opens a control-service connection that is never released, and refresh failures are silently swallowed. OK should only become usable once the process's scheduling data is actually there. A missing thread 1 should not cause repeated refreshes. The connection should be released after each apply, and refresh errors should reach the user.

Applying the change in the action's run path creates a TargetServiceCntl from the qconn descriptor, calls setThreadPrioSched or the process variant, and then drops it. Nothing ever calls dispose, so every apply leaves a service object and probably its connection behind. I'll declare the variable before the try and dispose it in a finally when it is non-null. That covers the IOException path as well as the normal path. A try-with-resources isn't an option because the class exposes dispose, not close.

The refresh listener in the dialog reacts to finished requests. When a TYPE_PROC element's children refresh completes, it calls refreshData on it and stops scanning the batch. The comment there assumes thread 1 "may now exist". If it still doesn't, refreshData probably finds no thread 1 and asks for the process children again. That request completes, the listener fires again, and the loop runs until the dialog closes. So I'll call refreshData only when ProcessHelper.getThread(1, element) returns something, and break out of the batch either way. If thread 1 is genuinely absent, nothing more is requested and the block simply stays without data.

That leads to the OK button. createButtonBar disables OK only for a thread selection, so for a process OK starts enabled even before any priority or policy has been read. Confirming then would submit whatever the block holds by default. I'll also disable OK when hasSchedData(selection) is false, since it already encodes "priority not -1 and policy index 0 or above". Then, where the listener fills psblock with the initial priority and sched and enables it, I'll enable OK when the selection is a process. Threads keep their existing rule: OK stays disabled until the user changes something. If the data is already cached when the dialog opens, hasSchedData is true and a process gets OK enabled immediately, which matches the old behaviour in that case.

Both CoreException handlers in the refresh code currently either ignore the exception or only print a stack trace. The listener callbacks probably run off the UI thread, so I can't open a dialog directly. A small helper will capture the part's shell and asyncExec TargetQconnUIPlugin.errorDialog with the same "Internal Error" wording already used for the IOException path. The stack trace print stays where it was.

Edge cases to keep in mind. The dialog may be closed before an async error runs. That shell is the part's shell, not the dialog's, so it should still be valid. The disabled OK also means a process whose thread 1 never appears cannot be applied at all. That seems right, because there are no values to confirm.

The test should start a real process on the test target and open the action on it. It should count scheduled jobs whose names start with "System Information Refresh" while the dialog sits open for a couple of seconds, then read OK's enabled state before cancelling. It needs to pin down two things: OK stays disabled when no scheduling data arrives, and the refresh count stays small instead of growing for as long as the dialog is open. To share the process setup with the existing thread test, I'll extract it into a helper in the test class.